On the workbench photo-album search screen, a search that returns a full page of albums stops there. Pulling up at the bottom of the list asks the server for nothing, so any albums past the first page can never be reached. A pull-up after a full page should load the next page for the same search text, as other paged lists in the workbench do. This matters for clubs with many albums, whose later matches are hidden today with no way to reach them.

In MfWorkbenchPicSearchActivity, the text-change listener resets paging, bumps mPendingFirstPage, enables load-more on mArl and calls workbenchPicList with mCkey, the text, mPage and mPageSize. So the footer can appear and be pulled. But initEvent only wires the adapter's item listeners and the search view's text listener. Nothing is registered on mArl for load-more, so the pull-up has nothing to run. The fix is to give mArl an OnLoadMoreListener that calls workbenchPicList again.

For the page number I lean on the existing paging. The onBind handling probably moves mPage on after a full page comes back, so the listener can send mPage as it stands. That needs a check in onBind before I rely on it. If I incremented it in the listener as well, pages would be skipped. For the query I read mSearchView.getContent() at pull time and do not cache the last text. A text change always restarts from the first page, so the box and the loaded list should match. I keep mPendingFirstPage out of the load-more path, because that counter seems to be only for first-page requests.

The test answers the album list endpoint with exactly 20 albums and searches "ab". It checks that "Album 1" shows, then calls autoLoadMore on arl_root and waits for a request carrying page=2. I assume 20 is mPageSize, which still needs a look. The assertion that matters is that the request carries both name=ab and page=2. That pins the search text and the advanced page together, so neither a blank query nor a repeated page 1 passes.